The book model's in-bookshelf flag is read and written through methods named `hasSelection` and `setLoaded`. The reader and presenter code therefore look like they check text selection or load state when they actually check whether the book is in the user's shelf. The flag should be reached only through accessors whose names say what it is, so the touch, menu and footer logic reads correctly.

Today `AbstractBook` keeps an `inBookShelf` field. Its only accessors are `hasSelection()` and `setLoaded(boolean)`. `BookModel2` adds default methods `isInBookshelf()` and `setInBookShelf()` that just forward to them. When the reader opens a book, it stores the result of `BookShelfManager.isInShelf` through `setLoaded`. The ACTION_UP menu-tap branch and its re-check after `showMessage` call `hasSelection()`, and so do the presenter check and the footer drawing. The in-code comment there even has to explain "hasSelection is checked again". The misleading names are the whole problem. The defaults exist only to paper over them.

I'd rather not keep both sets of names and just switch callers, because that leaves two ways to reach one flag and invites new uses of the wrong one. So I rename the interface methods themselves and implement them as final methods in `AbstractBook`. I drop the forwarding defaults and trim the comment that mentioned them. Every caller then has to move over, here and probably in other implementers and callers I still need to search for. Behaviour must not change. A test should pin that a book marked in-shelf suppresses the bottom-menu tap, and that the footer flag is the inverse of the shelf state.